In `UInt.insertCode`, the local names are hard to follow. The `CodeEmitter` is stored as `code` and then accessed as `code.code`. The list that `emitCode` returns is called `steps`, while `code.steps` means something different. Rename these locals so a reader can tell the emitter, its pending steps and the applied edits apart. Behaviour must not change.

Right now `insertCode` builds a `CodeEmitter` in a local called `code` and runs the block against `code.code`. It then calls `requireReturn` or `endInsideBlock` depending on `placement`. It passes `code.steps` to `emitCode` and keeps the result in a local called `steps`. That result is reported through `edits?.grew` and `edits?.relocated`, and it is also what the function returns. So one name, `steps`, means both the emitter's pending steps and the `CodeEdit` list that actually gets applied, and `code.code` reads like a typo. I will call the emitter `emitter` and the result `applied`, because the result is the list of edits that were applied.

This is a rename only. The block still receives the same `CodeScope`. The same finishing call still runs for each placement. `emitCode` still gets the same arguments, including the `held` rule. The reports still go out in the same order, with `bodyReplaced` still last. The return value is unchanged. Nothing outside this function sees these locals. Existing tests should pass without edits, and no new test is needed beyond confirming they still pass.